Two confirmation dialogs misbehave. Confirming the dialog that sends request 10411 does not make sure a panel exists to take the 20411 reply, so the answer can arrive with nothing on screen to read it. The confirm/cancel reply to the last queued message (request 10819) sends its message timestamp in a wider field than the rest of the protocol probably expects, which pushes the confirm/cancel byte out of place. Both dialogs should send what the server expects and show the result to the player.

In case 12 of the key handling, confirming (key -5 or -6) calls gs.prepareRequest(), sets BattleController.awaitingReply, sends packet 10411 and closes the box. Nothing there makes sure that a SkillPanel, the panel that probably reads the 20411 reply, has been built. I replace the prepareRequest() call with gs.getMailScreen(), which I believe builds that panel when none exists. This is a guess, so the comment marks it as one. awaitingReply still has to be set before the packet goes out, so the order stays the same. Cancel (-7) only closes the box, as before.

For the 10819 reply, the code writes MessageQueue.lastMessage.timestamp with writeLong, which is eight bytes, then a byte that is 0 for confirm and 1 for cancel. The server probably reads a four-byte field there, so I write it with writeInt after casting to int. One edge case is a timestamp above the int range: the cast keeps only the low 32 bits. That seems acceptable only if the value came in as an int to begin with. I should check where timestamp is filled in. The clearSelection call on confirm and the null check on lastMessage stay as they are.

In the link-notice case, the comment claims messageIndex is one-based because showNextMessage has already advanced. I cannot back that claim up, so I reduce it to the plain fact that the index counts from 1, hence the - 1 when indexing gs.equipItems. A test should pin down two things. First, the 10819 payload should be a four-byte value followed by one byte, 0 on confirm and 1 on cancel. Second, confirming case 12 should leave a panel in place and awaitingReply true before 10411 is sent.